After returning from settings to the main menu with the settingP extra set to true, the old tab fragments remain attached to the activity's fragment manager. Returning from settings should drop those stale tabs and leave only a fresh 我的 (my page) tab. Otherwise old views linger and pile up behind the new ones.

When MenuActivity gets an intent with settingP equal to "true", it nulls out myTaskListFragment, temporaryListFragment, selectWorkFragment and myPageFragment so they are rebuilt later. Setting the fields to null only drops the references. The fragments stay added to fragmentManager, so they are still attached and still hold their views. A new my-page fragment then gets added on top of them. The fix is to remove each non-null fragment in one transaction before the fields are cleared. Tabs the user never opened are still null, so each fragment needs a null check. A single commit is enough. I keep the null assignments so the existing rebuild path runs unchanged.

The test should log in, switch to the 我的 tab, and deliver the settingP intent through onNewIntent. It then idles the main looper, because commit is asynchronous. Finally it asserts that the fragment manager holds exactly one fragment and that it is a MyPageFragment.